When the main state reports a forced update (state 2), an NFT ban (state 3) or a user ban (state 4), the main activity does nothing, so the user keeps using the normal app. Only state 1 (NFT-ban logout) closes the app. Each of these three states should instead show its own update or ban screen in place of every other screen.

Today `render(MainState)` only handles state 1: it calls `finish()`. For types 2 to 4 the doc comment says the update and ban screens are other parts of the app, but nothing here opens them, so the user sees no change. I want `render` to map type 2 to the update-app screen, type 3 to the NFT-banned screen and type 4 to the user-banned screen. Each one is a `FragmentFactory` object in `app.navigation` that builds `UpdateAppFragment`, `NftBannedFragment` or `UserBannedFragment`.

I'll use `newRootScreen` on the router from `ResultBusProvider.provide()` instead of a forward, so the back stack is cleared and the user can't go back past the block. Any other type returns early. State 1 should still just finish. A test should check that types 2, 3 and 4 each set the matching root screen, and that other types change nothing. The Gradle module dependencies for the three fragment packages probably need a look.